In ListTasksPresenter, the injected IssueFilterInteractor field is called issuesInteractorDelegate, but nothing delegates to it. It is an ordinary interactor that gets a filter set, is executed and is cancelled. The misleading name makes the presenter harder to read, so the field should get a name that matches its role. Behaviour must stay the same.

The presenter pulls an IssueFilterInteractor from Koin with `by inject()` and keeps it in a private field named issuesInteractorDelegate. Only two places use it. loadIssues sets the issue filter from getIssueStatus() and passes the interactor to execute with ::successGetIssues. cancelLoading hides the loading view and calls cancel on it. None of these uses delegates to the interactor (the only Kotlin delegation here is `by inject()`), so the "Delegate" suffix suggests a pattern that isn't there. I'm renaming the field to issuesInteractor and updating both call sites. The type, the injection and the call order stay the same. Because the field is private, subclasses of this abstract presenter can't reference it and are unaffected.

A broader cleanup, such as renaming the interactor class itself, is not needed to remove the confusion, so I'm keeping this to the field. No other files are changing in the same effort, but I still need to check that none of them refer to the old field name, for example through reflection or test doubles. No new test is required. The existing presenter tests should pass unchanged and continue to confirm that the filter is set before execution and that cancel is forwarded.